In the Wi-Fi scan data model, some local variable names are misleading and make the code harder to read. The IntentFilter used to register the scan broadcast receiver is named as if it were a receiver, and the scan-start result flag reads awkwardly. They should be renamed to describe what they hold, in line with the naming cleanup across the Wi-Fi data models, with no change in behaviour.

When no receiver is registered and a context exists, WifiScanDataModelImpl builds an IntentFilter for SCAN_ACTION and registers mWifiScanBroadCastReceiver through LocalBroadcastManager. The filter is stored in a local called wifiScanBroadcastReceiver, which is easy to confuse with the real receiver field on the same line. I'll rename it to wifiScanIntentFilter. In the scan path, the boolean returned by wifiManager.startScan() is named didScanStarted, which is ungrammatical. scanStarted reads naturally in the check that reports START_SCAN_FAILED through notifyCallbackAsync.

Both names are method-local, so renaming cannot affect anything outside these methods. The action added, the receiver instance, the registration call, and the failure notification with its 100L delay all stay exactly as they are. I'm keeping this purely cosmetic and leaving the scan-unavailable branch and the registration guard as they are. The connect model and the request class get the same kind of tidy-up: the misspelled intentFilterer, uppercase constructor parameters, and a duplicate mWifiInfo = null. No new test is needed, since nothing observable changes. Existing scan tests should pass as they do now, and a compile confirms that no reference was missed.